The playoff bracket source no longer matches the series and match DTOs that the rest of the playoff pipeline uses. The DTOs now name their fields the way the other match models do (command sides, playoff position, match id, overtime as extra time), and match time is a long. The GraphQL playoff source should fill those fields so the bracket keeps building and showing series, scores and overtime marks correctly.

Right now `PlayoffGraphQlSourceImpl` builds `SeriesItemDTO` with `team1`, `team2` and `position`. It builds `MatchesItemDTO` with `team1`, `team2`, `matchId`, `time` and `isOT`. The DTOs have been brought into line with the naming other match models use, so those named arguments no longer resolve. The mapping logic itself is sound and I want it unchanged. Series wins are still counted by how often `winner` equals HOME or AWAY, with the first match's home and away teams as the two sides. Status still goes through `MatchCrossApiMapper.mapMatchStatus`. The id still falls back to 0 when `sportsId` is missing, and the overtime flag still checks `periodScore` for an OVERTIME entry. So this is a rename at each call site: `command1DTO`/`command2DTO`, `playoffPosition`, `id`, and `extraTime`.

The one real type change is `time`. The DTO now takes a Long, and `scheduledAtStamp` is probably an Int here, so I convert it with `toLong()` rather than change the GraphQL model. Other code paths already treat start times as seconds held in a Long, for example `timeSec` in the calendar items. A test should pin down three things: the win counts for a mixed home/away series, the `extraTime` flag when an overtime period score is present, and that `time` carries the same seconds value. Any other place that reads these DTO fields by their old names still needs a look.